When LawDataViewHor is created from a layout file, not through the single-Context constructor, calling setData crashes with a null pointer because no image loader is set up. The view should display its data the same way whichever constructor builds it.

Right now only the LawDataViewHor(Context) constructor gives bitmapUtil a value. The other two constructors, the ones used when the view is inflated from XML, leave it null. setData later calls bitmapUtil.display, so any instance built that way fails as soon as it gets data. The constructor's own comment already warns about this. Since init(Context) is the shared setup path, which already sets mcontext and inflates mview, I'll assign bitmapUtil there from BitmapUtil.getbitmap(context). Fixing each constructor separately would risk missing one again.

I'll update the comment to say every constructor now gets bitmapUtil through init. I still need to confirm that all three constructors really call init. If the single-Context constructor also assigns bitmapUtil itself, that assignment becomes redundant, but the result is the same. A test should build the view through the (Context, AttributeSet) constructor, call setData, and check that it does not throw.